When a payment finishes with no result URL, the app should open the user's trades order page and close the payment screen. The navigation call used for this no longer matches the router the project relies on, so the fallback needs to use the router's current web-page navigation, carrying the route's arguments along.

In PaymentState, when payResultUrl is empty, the code builds a WebActivityArgs for the "com.nineyi.base.router.args.MyTradesOrder" route. It takes the arguments from ActivityArgsFactory.create(null) and hands them to Router.route, imported from navigation.Router. The project's Router now lives under the router package. Its entry point for web pages is webActivity, which takes a WebActivityArgs and is now changing to return a RouteMeta built from both the route and its extras. Before this, it returned Routes.of(args.route), built from the route name alone. So I switch the import to router.Router and call Router.webActivity with the same args.

I keep WebActivityArgs and the MyTradesOrder route as they are and only change the entry point. What happens to the returned RouteMeta afterward, and whether the screen still closes, still needs a look in the code around this branch. A test should pin down that an empty payResultUrl produces navigation to MyTradesOrder with the extras intact. Other callers of the old navigation.Router probably need the same update.